The screen-launching test helper breaks on some screens. When a screen holds a VideoView that never registered an on-prepared listener, forcing it to "prepare" fails. The audio player screen is also launched without the image extra it probably reads. The helper should launch every screen cleanly.

StartScreen builds an Intent per screen and starts the activity. It then idles the Host and walks every view under the decor view, calling Host.prepare on each VideoView it finds. That assumes each VideoView has an on-prepared listener set. A VideoView that is only laid out, with playback not yet wired up, probably makes Host.prepare fail or do nothing useful. I'll use Robolectric's shadowOf on the VideoView and only prepare views whose getOnPreparedListener() is non-null. Checking the listener is better than wrapping the call in a try/catch, because it skips exactly the views that cannot react and still hides no real errors.

For PlayerAudioActivity I add an "img" extra, set to an empty string, next to "path" and "title". The activity probably reads it and gets a null otherwise. An empty string keeps it from failing without pointing at a real image. The static shadowOf import is the only other addition. A test should start PlayerAudioActivity without a crash, and also a screen with an unprepared VideoView, and check that neither throws.